The launcher that starts one screen under Robolectric, saves it as target/ACTIVITY.png and prints its texts can give the host a back camera. It cannot put a picture on disk first. Screens that open the photo the camera just took, named by the mNamedImages extra, find no file and render empty. That makes them impossible to check by eye. I want a launcher option that writes a believable picture, a JPEG with a sky, a sun and a field, to the exact path the camera would use for that title. With it, those screens show real content when launched.

Today the launcher reads its arguments from the launch.args property, one per line. The first argument is the activity class. After that, --camera registers a back-facing CameraInfo with ShadowCamera, and anything else is split on the first "=" into a string extra. It then builds the activity with setup(), lets background work settle, draws the root to a bitmap, and prints texts and the latest toast. Nothing creates files before the activity is built. A screen that decodes the taken photo from storage gets nothing back, so its preview is blank.

I'll add a --picture argument. While parsing, it only sets a flag. The file is written after the loop, because the target path depends on the mNamedImages extra, and that extra may come after --picture on the command line. Writing it inside the loop would depend on argument order. For the path I'll use Storage.generateFilepath rather than a path built in the launcher. That keeps the launcher in step with where the camera writes: the DCIM Camera directory, the title, then ".jpg". The file must exist before Robolectric.buildActivity runs, since the screen probably reads it during onCreate or onResume.

For the image, a flat colour would hide problems with scaling and cropping, such as AbImageUtil's scaleImg and cutImg, or the letterbox bars in TagImageView. So I'll draw a 1600×1200 bitmap with recognisable structure. The top 800 pixels are a vertical LinearGradient from blue to orange. A yellow circle sits at (1100, 560) with radius 140. The bottom 400 pixels are a green field. Any off-centre crop or stretched aspect ratio then shows plainly in the saved PNG. The bitmap is compressed as JPEG at quality 90, which matches what a camera writes and exercises the decoder path. Under GraphicsMode native this should produce a real file.

Edge cases come next. The DCIM/Camera directory probably doesn't exist in the Robolectric sandbox, so I'll call mkdirs on the parent before opening the stream. If --picture is given without mNamedImages, getStringExtra returns null and the file is named "null.jpg". That is harmless and easy to spot. The output stream goes in try-with-resources, and makePicture throws Exception, which the caller presumably already propagates. I need imports for Paint, LinearGradient, Shader, File and Storage. The class javadoc should also describe the new option alongside --camera.

To check it, I'll launch a result or edit screen with --picture and mNamedImages set. The saved screenshot should show the sky, sun and field scaled the way the screen intends. Running the same screen without --picture should still show its empty state, so the change doesn't alter existing launches.